The view binding classes for our fragment layouts rely on project-local helpers, a ViewBindingRoot interface and a ChildViewFinder class. The finder exists in two packages, util and views, and its lookup method has different names across files: find, findChildViewById and findChildView. That makes the bindings inconsistent, hard to maintain, and incompatible with anything that expects the standard AndroidX ViewBinding type. FragmentReportIssueBinding, and the other bindings, should rest on the stock AndroidX view binding contract and child lookup. Their behaviour must stay the same: required views, the fixed lookup order, and the error for the first missing view.

FragmentReportIssueBinding implements ViewBindingRoot and resolves its thirteen required children through ChildViewFinder.find(id, rootView). Inside a labelled missingId block it assigns id before each lookup and breaks on the first null. After the break, id still names the view that was absent. The children are btnSend, edtDes, edtYourEmail, edtYourName, imgBack, the ScrollView bound as rootViewReplacement, toolbar, tvContact, tvDescription, tvEmail, tvName, tvTitle and viewAds. The class comment says bind() throws if any of them is absent.

The need comes from the homegrown helpers. Across the bindings, ChildViewFinder is imported from util in some files and from views in others. Its method is called find here, findChildViewById in the add-cover binding, and findChildView in the compatible and collection-preview bindings. The argument order is also (id, root), the reverse of the AndroidX helper. AndroidX already ships the interface androidx.viewbinding.ViewBinding and the static lookup ViewBindings.findChildViewById(View rootView, int id). Using those removes the local duplicates and lets these classes be passed wherever a ViewBinding is expected.

I could instead unify ChildViewFinder into one package with one method name. That would still leave a private interface that no library code understands, and a helper that only repeats what AndroidX gives us. Switching to the standard types is the smaller long-term burden. The swap is mechanical: change the two imports, change the implements clause, and rewrite each call with the arguments flipped to (rootView, id).

The argument order is the main edge case. Both parameters are distinct types, a View and an int, so a swapped call should probably fail to compile rather than misbehave. Still, I'll write each call carefully. This file assigns without a cast, so it relies on the finder being generic in its return type. The AndroidX findChildViewById is declared generic (<T extends View>), so the inferred assignments should keep compiling. If they don't, I'll add explicit casts like the other bindings use.

The lookup order, the labelled break and the id bookkeeping all stay as they are. The rootViewReplacement name also stays, because the later lookups and the final cast still need the unshadowed rootView parameter. getRoot() has to satisfy ViewBinding's @NonNull View getRoot(), which the existing override probably already does, but I'll confirm it.

The same rewrite is needed in every other binding that uses ViewBindingRoot or either ChildViewFinder. Once nothing references them, the local interface and both finder classes can probably be deleted, though I'll search the project first. The build also needs the androidx.viewbinding dependency, which is likely already present through the Android Gradle view binding feature.

A test should inflate fragment_report_issue, call bind(), and check that every field is the view with the matching id and that getRoot() is the ConstraintLayout. A second case should build a layout missing one id, for example tvEmail. It should check that bind() throws with a message naming that view, which shows the order and the id reporting survived.